The boolean constructor parameter `lh` in `CalculatorField` and `DoubleCalculatorField` has an unclear name. It actually decides whether the field's titled border uses an etched border or the default one. Readers and subclass authors must trace the code to learn this. The name should say what it controls.

Right now `CalculatorField` takes `boolean lh`. When it is true, the constructor builds a `TitledBorder` over `BorderFactory.createEtchedBorder()`. When it is false, it calls `BorderFactory.createTitledBorder(getFieldName())` with no explicit border. Both paths then center the title and place it below the top. The name `lh` is unclear and says nothing about this effect. `DoubleCalculatorField` passes the same flag through both of its protected constructors, so anyone reading a subclass call site sees a bare `true` or `false` with no meaning attached.

I'm renaming it to `etchedBorder` in `CalculatorField` and in both `DoubleCalculatorField` constructors. Java parameter names don't affect callers, so no call sites need edits and behaviour is unchanged. Other subclasses probably forward the same flag under the old name, and those still need a look for consistency. Since this is a pure rename, there is no new behaviour to test. At most, a check could confirm that true gives an etched titled border and false the default.